Cancelling an icon's grow-and-shrink highlight before it has ever started can leave the icon at a stale size instead of leaving it alone, so a defence icon in the roster can jump in size for no visible reason. Cancelling or finishing an idle highlight should not change the icon at all. The defence tests should also confirm that no second defence can be placed while one is still being built.

EfectoAgrandarAchicar keeps a start scale `s` that a cancel or finish restores. `cancelar` is checked after `terminar`, so it wins when both are set. While `estado` is 0 (idle), nothing keeps `s` in step with the object. If the icon's scale changes before the effect starts, cancelling probably snaps it back to an old value. I plan to have `updateWithDelta` copy `objeto.scale.x` into `s` on every idle update. That covers both `terminar` and `cancelar` from one place. Special-casing the cancel branch for `estado == 0` would need the same guard in the terminate path as well.

In DefensasTest I pin this down on the fence icon once the first horde's roster is visible. I read `lanzas.scale.x`, set `efecto.cancelar` through `enElJuego`, wait 0.2 s, and expect the same scale with zero tolerance. The second check goes in while the pit on zona63 is under construction. I first assert that `estado_construccion` is not `Lista`, so the check cannot pass trivially. Then I drag the fence onto zona62 and expect the zone to stay empty and the fence button to stay `Esperando`. Whether the game already blocks placement during construction still needs a look. If it does not, that rule has to change as well.